String resources for the training, sports league, surveys and events screens still have a leftover "p9_" prefix in their names, e.g. p9_training_status or p9_training_unenroll_confirm. It reads like a temporary or phase marker. Nothing else in the resources follows that pattern, so the names are inconsistent and harder to find. The wanted outcome is that these resources carry plain, feature-based names like the rest of the app. Every screen and test that uses them should keep showing exactly the same text and behave as before. The rename must not leave any reference pointing at a name that no longer exists.

This fragment fills in the enrollment detail screen from string resources that, apart from general_popup_title, all start with "p9_". That covers the course status line, the "no class info" message, the add-event label, the unenroll button, and its confirmation dialog. It also covers the formatted date line, the "no calendar" popup, and the per-class card labels for class, from, to and places. The prefix carries no meaning a reader can use. Other resources such as general_popup_title follow no such scheme, so the p9_ names look out of place.

The fix is a rename, not a behaviour change. I drop the prefix so the keys read training_status, training_no_class_info, training_add_event, training_unenroll, training_unenroll_confirm, training_date, training_no_calendar, training_class, training_from, training_to and training_places. Every call site keeps its structure. The getString calls with format arguments keep the same arguments, so training_status still gets curso.getStatus(). training_date still gets the formatted course date, start time and end time, plus whatever further arguments already follow them. The card setters still set the same views. Visibility and enabled state stay as they are. The unenroll button still starts disabled and is enabled once a class is loaded.

I considered keeping the old names as aliases pointing at the new ones, but that leaves two keys for every string and does nothing about the clutter. Renaming the keys and updating every reference in the same change is simpler. The compiler catches any reference I miss, because R.string fields for removed keys will not exist.

The renaming runs across features, not just training. The sports league notice screen moves to sportleagues_notice_from, sportleagues_notice_to, sportleagues_notice_dates_error and sportleagues_send_notice. The surveys detail screen uses surveys_range_hint and surveys_answer_required. The event register activity uses events_register, events_registered, events_camera_permission and events_no_camera. The generic p9_cancel is an odd one. In the surveys dialogs it becomes services_cancel, so I need to check that this key exists with the same "cancel" text and that any other users of p9_cancel move to it too. The strings.xml files also need updating, including any translated values folders, so no locale loses its text. Layout XML, menus, and other fragments may reference p9_ keys directly and still need a search. Lint will flag any leftover unused resources.

Edge cases are mostly about format strings. The renamed keys must keep the same placeholders and positional order. If training_date or training_status loses a placeholder while being moved, the text comes out wrong, or the format call fails at runtime instead of at compile time. The same applies to surveys_range_hint with its two numbers and events_registered with the control number.

For tests, the training fragment test looks up the confirmation dialog by the text of R.string.training_unenroll_confirm. It has to switch to the new name or it will not compile. After that it should still find the dialog and go through the unenroll flow unchanged, which confirms the confirmation text still resolves. Any other instrumented tests that look up strings from these screens by resource need the same update. A grep for "p9_" across source, resources and tests should come back empty when the rename is done.